The drawer widget's item-listener contract has moved on: items now arrive untyped (`Any?`), and the view holder and selector manager are generic types. The fan-out listener, which relays each item event to a list of child listeners, still declares the old signatures. Its methods no longer override anything, so the module does not build.

It needs to match the current contract again. The focus, select, expand, collapse and long-press events must keep reaching every registered listener, in order, with the same item, view holder and selector manager. Screens that combine several listeners depend on this.

Today `OnActionListIteMultiplierListener<T>` overrides each of the five callbacks with `item: T?`, a raw `ExpandableViewHolder` and a raw `SelectorManager`. Each override loops over `listeners` and calls the same method on every entry. The `OnActionListItemListener<T>` interface now probably declares `item: Any?`, `ExpandableViewHolder<*>` and `SelectorManager<*>`. One other implementer already takes `Any?` for the item: the nested listener in `PresenterListRelationshipMediateka`. They are moving to the star-projected types too. Kotlin needs override parameter types to match exactly, so the old signatures break compilation.

I considered keeping `T?` and narrowing with a cast, but Kotlin does not allow that in an override. The class has no use for `T` beyond relaying the value, so the simplest fix is to take the same `Any?` and star-projected types and pass them straight on. Star projections fit because the multiplier never reads from or writes into the view holder or selector manager by type. `listeners` stays a list of `OnActionListItemListener<T>`. Those listeners share the new signatures, so the forwarding calls compile unchanged.

Behaviour should stay the same. Order follows the list. An exception from one listener still stops the later ones, as the existing comment says. Reading `listeners` before it is set still fails, because it remains `lateinit`. Other implementers need the same signature update, including `OnActionListItemAdapterListener` and the genre-list listener. Anyone who relied on a typed `item` now has to cast it themselves, the way `ProgramsPresenter` is adapting. A test should check that each of the five events reaches every listener in order with the identical item, view holder and selector manager. It should also check that a null item is passed through unchanged.